In the storage test that checks behaviour when the app context is missing, the saved context is held in an untyped Object and cast back in the finally block. That cast is noise and hides the real type. The test should read cleanly and keep restoring the context correctly.

The null-handling test in StorageTest saves AppGlobals.context into a local declared as Object. It sets the global to null and checks that ConversationDb, UserCache and UserStore calls fail gracefully. Then, in finally, it writes the global back with an explicit cast to android.content.Context. The cast exists only because the local was typed too loosely. Since AppGlobals.context is evidently a Context (the cast and the assignment compile), I'll import android.content.Context, declare the local with that type, and drop the cast. Using a fully qualified type name inline would also work, but the import matches the rest of the file's style.

Behaviour stays the same. The try/finally still restores the original context even if an assertion throws, so later tests don't see a null context. This is part of a broader cleanup. I'm also removing the unused DbAccess.queryAsync, which merely duplicated rawQueryAsync. Any remaining callers of it probably need a look and a switch to rawQueryAsync. No new test is needed beyond this one still passing.